The terms screen's load observer no longer lines up with the wrapped result type. It expects a wrapper with separate data and error type arguments, but the wrapper is generic over its data only. The observer's declared type should match what the terms repository delivers. That way, loading the terms clears the spinner and publishes the settings or the API error.

Right now AcceptTermObserver declares itself as an Observer of DataWrapper<Settings, ApiErrorResponse>, and its onChanged takes the same two-argument type. DataWrapper is declared as DataWrapper<T> with one parameter. Its error field is typed as ClassAttendanceInfo, which is wrong for an API error. The repository interface already uses the single-argument form, such as LiveData<DataWrapper<AuthResult>>. I could add a second type parameter to DataWrapper, but every repository signature would then have to change. The better fix is to type the error field and both constructors as ApiErrorResponse. Then AcceptTermObserver becomes Observer<DataWrapper<Settings>>, and getDetails returns DataWrapper<Settings>.

TermLoadObserver needs the same narrowing. The activity and AcceptClickListener have to import the observers as top-level classes and use the termAndConditionLoading and acceptTermAndConditionLoading flags. The onChanged body keeps clearing the load flag before it branches, so a null or failed value still ends the loading state. A test should check three things: a null value sets termAndConditionLoading to false, a value with data publishes the Settings, and a value with an error carries an ApiErrorResponse.